The move counter in the sentence-matching level activity is stored in a field called just `l`. A single lowercase L is easy to misread as the digit 1, tells a reader nothing, and gets lost among the other fields. Anyone reading the drop-handling code has to go back to the doc comment to learn what it means. The field should get a descriptive name that says it counts moves, in the same Albanian naming style as `levizjettext` and `sakt`. Behaviour must not change: every drop still adds one move and the on-screen text stays the same.

Today the activity keeps two counters next to each other: `l`, which the doc comment says counts every drop whether right or wrong, and `sakt`, which counts only correct drops. `l` is bumped in four places in the drag-and-drop handling. There are two correct branches, one comparing the choice text with the option's tag using `equals` and one using `equalsIgnoreCase`, and each has its own incorrect branch. After each increment, `levizjettext` is set to `levizjet` plus a space plus the count. The logic is fine. The problem is only readability: `l` looks like `1` in many fonts, which matters most inside string concatenation like `levizjet + " " + l`.

I'll rename the field to `numriLevizjeve` ("number of moves"). That fits `levizjet` and `levizjettext`, which already name the moves label, and follows the file's habit of Albanian identifiers. I considered an English name like `moveCount`, but it would clash with the naming around it. I'm leaving `sakt` as it is, since it is already a readable word. The doc comment above the declaration names the field, so it gets updated too. Otherwise it would point to an identifier that no longer exists.

Every use of `l` has to be renamed: the declaration with its initializer of 0, the four increments, and the four `setText` calls. I'll search the whole class for any remaining standalone `l`, for example in a reset, a result screen or a saved-state path, because a missed one would fail to compile and a careless find-and-replace would break other names. Since the field is private, nothing outside the class can depend on it. No test is strictly needed for a rename. If one exists or gets added, it should check that correct and incorrect drops each raise the moves label by one, and that only correct drops raise the correct-answers label.